The data binding class for the lessons-by-tag fragment does not compile. Its static view-id table refers to resources through `R.Id`, which does not match the lowercase `R.id` class Android generates. The field-change handlers cast the observed view-model fields to `androidx.lifecycle.x_2<Boolean>`, a type whose meaning is unclear and which does not match the LiveData type the view model probably exposes. The class should build and keep binding the same views and the same two boolean LiveData fields. A sibling binding, the newest-lessons fragment, has the same type problem and should be fixed the same way.

The binding class builds a static table that maps seven views to slots 3 to 9: the app bar, collapsing toolbar, toolbar, cancel button, title, empty layout and empty text view. Slots 0 to 2 are found by tag. Every entry uses `R.Id.…`, but Android's generated resource class nests ids under lowercase `id`, so none of these references resolve. A different issue affects `onFieldChange` and the two handlers, `onChangeViewModelIsLessonsExisted` and `onChangeViewModelLoadingLessons`. Their parameters and casts are typed as `androidx.lifecycle.x_2<java.lang.Boolean>`, which is not a class I can justify, so the file fails to build.

The observed fields are boolean LiveData on the view model, and binding code registers them as observables. `androidx.lifecycle.MutableLiveData<Boolean>` is the concrete type the rest of the module probably uses for `isLessonsExisted` and `loadingLessons`, and I still need to confirm that against the view model. I prefer that over the broader `LiveData<Boolean>`. Matching the declared field type keeps the casts in `onFieldChange` consistent with what the generated binding will hand in. It also lines up with the sibling `FragmentNewestBindingImpl`, which needs the identical substitution for its three handlers, including `onChangeViewModelIsEnableEmptyState`. Renaming the ids is purely a spelling fix. The slot numbers stay exactly as they are, and so does the comment explaining slots 0 to 2.

The handler bodies stay untouched. In this file they test `fieldId == 0`, while the newest-lessons file tests `fieldId == BR._all`. I am not touching that logic here. The dirty-flag bits set inside each handler also stay the same. Other binding implementations in the project may carry the same `R.Id` or `x_2` spellings and still need a look; a project-wide search for both is worth doing before calling this done.

A test should pin down two things. The fragment's layout has to inflate through this binding, with the toolbar, cancel button, title and empty-state views resolved to non-null fields. Setting the view model's `isLessonsExisted` and `loadingLessons` values also has to trigger a rebind without a `ClassCastException`. The same inflate-and-observe check is worth running for the newest-lessons fragment.